Tapping the phone icon on the trip state screen fires ACTION_CALL straight away, even when the app has not been granted the call permission. The tap should ask for the permission first, and the call should go out on a later tap once it is granted.

Today the phone_Image branch in StateFragment's click handler builds an ACTION_CALL intent for "tel:" plus userPhone and starts it at once. The existing comment already notes that ACTION_CALL dials without the dialer confirming and needs the call permission, but nothing checks for that permission. I will check CALL_PHONE with ContextCompat.checkSelfPermission against getActivity(). If it is not granted, I request it through ActivityCompat.requestPermissions and break out of the switch, so this tap places no call. I am not adding a result callback that dials automatically after the grant. The user simply taps again, which matches the other call sites being changed in the same way. I pick ACTION_CALL with a permission gate over switching to ACTION_DIAL because it keeps the direct-dial behaviour the comment describes.

For edge cases: if the user denies, each later tap asks again, and no call goes out while the permission is denied. The request code is 1, the same as at the other sites. Since the switch uses break rather than return, the case has to exit before the intent is built. The test should pin down two things. First, a tap without the permission starts the permission-request flow and no ACTION_CALL. Second, after the permission is granted, a tap starts ACTION_CALL with the passenger's number, here "tel:13912345678".